The home screen stores the server's reported app version in a field called retryCount and checks it through shouldShowRetryDialog, even though the check has nothing to do with retries: it shows an UpgradeDialog when the version is above 13. Other names in the same area mislead as well, and there are leftover unused view lookups. This makes the upgrade prompt hard to find and reason about. The wanted outcome is that names say what the values actually are and dead locals are gone, with no change to when the upgrade dialog appears.

Right now Home keeps a public int retryCount that HomeLoader sets from body.getVersion(). The method shouldShowRetryDialog shows a fresh UpgradeDialog and returns true when retryCount is greater than 13, and false otherwise. It is called from onActivityResult after any result code, from another lifecycle method that also calls fetchData, and from HomeLoader once loading finishes. So the value is a version code, the dialog is an upgrade prompt, and the word "retry" is simply wrong. Anyone reading the activity result handling would expect a retry limit tied to the ConnectionFail request code 14, and the number 13 makes that confusion worse.

I'm renaming the field to versionCode and the method to showUpgradeDialogIfNeeded. The local blockedDialog becomes upgradeDialog. I'm also updating the Javadoc and the comment over onActivityResult so they say "upgrade check" instead of "retry-limit check". The condition stays versionCode > 13, the return values stay the same, and the dialog is still created anew on each call. That means the existing behaviour of showing it again on every resume and every result is kept. I'm deliberately not adding a guard against repeated dialogs. That would be a behaviour change and belongs in its own task.

Because the field and method are public and HomeLoader uses both, HomeLoader has to change at the same time. Its assignment from body.getVersion() and its final call both need the new names, and so does its comment pointing at the method. Any other callers of retryCount or shouldShowRetryDialog across the project still need a search. A missed one would fail to compile, which is at least loud.

While I'm in this file I'm cleaning up nearby noise. The local lookups appLogoView, drawerView and circleLayout are never used, so they go. In refreshNotificationCount the local "notification" holds a count, so it becomes unreadNotifCount. The comparison against zero and the hiding of the badge for zero or missing values stay as they are. getDelegate().setSupportActionBar(toolbar) becomes the direct setSupportActionBar call, which AppCompatActivity forwards to its delegate anyway.

The same naming pass touches sibling files. In CourseList, BannerSlider's third parameter becomes bannerPath, the pager listener gets meaningful parameter names, and an unused UserSession local and drawer lookup are dropped. CurrentAffairAdapter's str becomes dateText, and HomeItemClickListener's instituteId becomes instituteNumber to match the "insti_number" key. None of these should alter runtime behaviour. Removing findViewById calls has no side effects beyond the lookup itself.

For testing, I want to pin down the threshold exactly: with versionCode at 13, showUpgradeDialogIfNeeded returns false and shows nothing, and at 14 it returns true and shows the dialog. The method should also keep showing a new dialog on repeated calls. The notification badge should be hidden for 0 and for a negative stored count, and visible with the number for a positive one. A build check confirms nothing still refers to the old names.